Logging across the download and playback code is inconsistent. The transfer service, download screens, learn-code verification and local video path lookup each pick `LogUtil.debug` or `LogUtil.info` more or less at random for the same kind of trace message. That makes it hard to filter or toggle output in one place, and it makes it hard to reason about which messages show up in a given build. We want every trace call in these areas to go through one uniform logging entry point, so all of them behave the same way. The message text should stay as it is.

Right now FileTransferService writes its traces through two different LogUtil methods. The media broadcast receiver logs "ACTION_MEDIA_EJECT_in_service", "ACTION_MEDIA_MOUNTED_in_service" and "OTHER" with `LogUtil.info`. The download success path ("mChapterIdFromNotification---onSuccess"), the connectivity branch ("CONNECTIVITY_ACTION wifi connected" / "disconnect") and `judgeScreenOn` ("OnScreen ON") use `LogUtil.debug`. Nothing about these messages justifies a split: they are all diagnostic breadcrumbs. Debug and info traces also show up in ChoiceDownloadListActivity, VerifyLearnCode, LocalPathGetter and MyDownloadActivity.

I'm standardising on `LogUtil.log` rather than folding everything into `debug` or `info`. A single generic entry point lets LogUtil decide level and gating centrally, and callers stop having to guess. I still need to check that `LogUtil.log(String)` exists with that signature and what it does internally. Messages that used to come out at info level may now follow different gating, so I should make sure nobody relies on the eject and mount traces appearing in release logs.

The swap is purely a call-site change. The message strings, the surrounding control flow, the try/catch blocks and the calls such as `callHandlerUpdateNotificationState`, `resumeErrorChapters` and `judgeConnectChange` stay exactly as they are. `mStopChapters` is still nulled and notification 0 is still cancelled on wifi reconnect. The other files get the same mechanical replacement. LocalPathGetter also needs its FileUtils import pointed at `com.evvifen.student.utils.file.FileUtils`, which suggests FileUtils has moved packages. Any other remaining imports of the old path have to be updated in the same pass, or the build breaks. After the edit I'll search the project for lingering `LogUtil.debug` and `LogUtil.info` calls. If none remain, those methods may become removable, but that needs a look first.

There is little behaviour to test. The main check is that everything compiles after the import move. A small check on LogUtil could confirm that `log` emits the given message unchanged, so the existing strings such as "NEW PATH:" and "m3u8Path:" still appear verbatim wherever logging is enabled.